Several query builders turn a boolean filter field into a "1" or "0" argument for the "live" and "local" columns, and each writes that conversion by hand. The encoding should be defined once and shared, so every store stays consistent.

Today, when CustomerSqlStore applies the administrator or active criterion, it appends "\"live\" = ?" or "\"local\" = ?" to the where clause. It then adds "1" or "0" to whereArgs through an inline ternary. The same idea is copied into SlideshowImageManager, SlideshowImageRetriever, OptionBindingDao and OptionUpdater, and the copies already drift. SlideshowImageManager uses Boolean.TRUE.equals(filter.enabled), which treats null as "0". The others test the field directly, which probably throws if the field is a boxed Boolean that happens to be null.

I will route every site through the existing helper f on androidx.collection.i_2 (the name is unclear), which takes the value and the argument list. Adding a new utility is the other option, but reusing one call keeps every site alike. I still need to check that the helper appends exactly "1" or "0" and how it handles null, because the null-safe site in SlideshowImageManager depends on that. A test should pin the argument value for true and for false, and check that it lands in the right position among the other whereArgs.